The product details screen depends on project-local helper types whose names say little about what they do. The field that keeps the full-screen image viewer is typed as ValueHolder<String> and called stringHolder. The image-pager dots are wired through TabsHelper, and the suggestions comment mentions AdapterData. The same pattern shows up in the promotion details, navigation and cart screens. We want these screens to use the library types they rely on directly, with clear names, so readers don't have to chase wrappers. Behaviour must stay exactly the same.

Right now ProductDetailsFragment holds the viewer that ProductDetailsLambda creates in a lateinit field, stringHolder, typed ValueHolder<String>. OverlayCloseClickListener calls dismiss() on it. Pager dots come from TabsHelper(tabLayoutPagerDots, viewPagerImages, PagerDotsConfiguration).attach(). The field's name and type hide the fact that it is an image viewer. TabsHelper also hides the fact that the dots are a plain TabLayout/ViewPager2 binding. I want to spell these out with the real types: the field becomes imageViewer of type StfalconImageViewer<String>, and the dots use TabLayoutMediator with the same three arguments and attach().

I could keep the old names as aliases, but that leaves two names for one thing, so I'd rather update every use. Renaming the field means changing both places that touch it, the assignment in ProductDetailsLambda and the dismiss call in OverlayCloseClickListener. The field stays lateinit. If someone taps close before the viewer exists, the outcome is the same as before, so I leave that timing alone. PromotionDetailFragment gets the same mediator switch, using TabSelectionObserver as its configuration strategy. The same cleanup covers the Cicerone types in the activity and the flow fragment, and FragmentPagerAdapter in the pickup-point screen. That last one passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly where it used to pass a bare 1. I expect those to match, but it still needs a look.

In this file the imports for AdapterData, TabsHelper and ValueHolder become unused and go away. The showSuggestions comment loses its AdapterData mention, while the list copy into ArrayList<Any> stays as it is. Tests should check three things. Opening an image still shows the viewer, and the overlay close button dismisses it. The dot count tracks the pager's pages in both detail screens. The pickup-point pager still resumes only the visible page.